A signed-in user gets no push notifications. The server sends them to a topic named after the user's phone number, and logging out unsubscribes from that topic, but the app never subscribes to it. A signed-in user's device should receive those pushes when the main screen opens.

When MainActivity is created it adds the main page once, and if presenter.hasToken() it fetches fresh user data by phone number. Then it handles the notification intent. Nothing here puts the device on the phone-number topic the server pushes to, even though log out unsubscribes from it. So a signed-in device probably never receives those pushes. The fix is to call FirebaseMessaging.getInstance().subscribeToTopic with presenter.getUserPhoneNumber() inside the same hasToken branch. The condition then needs braces. Doing it in onCreate means a restart or recreation re-subscribes, which is harmless because subscribing is idempotent, and it also covers users who were already signed in before this release. Whether the login flow should also subscribe right after sign-in still needs a look, but login probably leads to this screen anyway. I'll extend the comment to say which topic this is and that log out undoes it.

The existing push test should also check the subscribe side. After building the main activity for a signed-in user, it should wait until Firebase's pending "topic_operation_queue" preference contains "S!" followed by the phone number. Then it logs out and still expects the "U!" entry and the activity finishing. The test's name should change to cover both.